The smooth-scrolling linear layout manager refers to the RecyclerView support library through short, unclear names such as `at`, `RecyclerView.t`, `c`, `d` and `a`. They probably don't match the library's public API. The class should be written against the documented support-library names so it builds and can be read and maintained. The current scroll speed should stay exactly as it is.

Today `smoothScrollToPosition` builds an anonymous subclass of `at` that overrides `c(int)` to return the manager's `d(targetPosition)`. It also overrides `a(DisplayMetrics)` to return `50f/densityDpi`. It then calls `d(position)` on the scroller and passes it to `a(...)`. From the shape and the comments, these are clearly `LinearSmoothScroller`, `computeScrollVectorForPosition`, `calculateSpeedPerPixel`, `setTargetPosition` and `startSmoothScroll`, and the state parameter is `RecyclerView.State`. With the short names, the `@Override` annotations can't tell me whether the right methods are being overridden. So I'll switch to the real names rather than wrap them. I also won't write a custom `RecyclerView.SmoothScroller`, because that duplicates what `LinearSmoothScroller` already does.

Behaviour must not move. The speed stays `50f/densityDpi`, which is 0.3125 at 160 dpi, and the scroll vector still comes from the layout manager itself. The view-binding classes elsewhere get the same treatment, from `Utils.a`/`b.a`/`Utils.b`/`b.b` to `findRequiredViewAsType`, `findRequiredView` and `castView`. Other call sites across the project probably need a look too. A test should check that `calculateSpeedPerPixel` returns `50/densityDpi` for a couple of densities, and that `smoothScrollToPosition` actually reaches the target position.